The shared storage and string helpers are called through oddly suffixed names such as isEmpty2, putString2, putBoolean2 and putInt2, while reads on the same preference stores go through plain getString. The "2" does not say what sets these methods apart, so every reader has to stop and check whether they differ from the ordinary versions. I want every call site to use the plain, conventional names (isEmpty, putString, putBoolean, putInt), consistent with the getters. Behaviour must not change: the same keys, the same fallbacks and the same stored values as today.

Today AppConfig checks for empty values with CommonUtils.isEmpty2 and writes to the "config_data" store with SpUtils.putString2 and putBoolean2, yet reads from that store through getString. getOfficialDomain falls back to ApiService.API_BASE_URL when the stored value is empty. getOssDomain falls back to a fixed CDN address. The config-absent check returns the isEmpty2 result on "conf_data". saveConfig ignores a null conf, and otherwise writes the string fields, the two domains and two booleans that are true only when the server value equals 1. The same suffixed helpers appear in MainActivity, UserManager, DeviceUtils, PayManager and probably other places. The issue is naming, not behaviour. Nothing in the name explains the suffix, so the call sites read as if a second, different variant exists.

I plan to move every caller to the plain names rather than add plain-named wrappers that delegate to the suffixed ones. Two names for one operation would keep the confusion alive. A partial rename would leave the codebase mixed. So this covers all the files that use the helpers, in one go, and none of the call sites may be missed or the build breaks. Before I switch, I still need to look at CommonUtils and SpUtils. If an isEmpty, putString, putBoolean or putInt already exists there, for example an isEmpty overload that trims whitespace or takes a collection, or a put that commits instead of applying, then redirecting calls to it would quietly change behaviour. The plain-named methods must do exactly what the suffixed ones do now.

The edge cases to keep are the ones the callers depend on. saveConfig passes getters like getBeian or getCdndomain straight into the put call, so a null value has to be handled the same way as before. Otherwise a later getString with a "" default could return something different, and the domain fallbacks would stop working. The isEmpty check in getOfficialDomain and getOssDomain must treat "" as empty. The config-absent check has to keep returning true until saveConfig has stored a conf_data string, and false afterwards.

A test should pin down the following. An unset official_domain yields API_BASE_URL, and an unset oss_domain yields the fixed CDN address. The config-absent check flips from true to false after saveConfig with a non-null conf. saveConfig(null) leaves earlier values unchanged. facebook_login and show_drama_vip_recharge are stored as true only for a value of 1. One case with a conf that has null string fields would confirm that the fallbacks still apply.